The test helper ChatScreen.await needs an activity as its first argument, but the polling condition never needs it, since the callable captures whatever it checks. Every caller has to pass an activity it doesn't need, and in tests like the preview and search ones the choice between `chat` and `result` looks arbitrary. The wanted outcome is that waiting on a condition takes just the condition.

Each test calls ChatScreen.await with an activity and a Callable<Boolean>. The callables close over everything they check: the MsgDbHelper state, peer.find, adapter counts, toasts and started activities. The activity argument doesn't drive the condition. Callers pass `chat`, `room`, `result`, `transmit` or `preview`, sometimes inconsistently, and the preview test awaits on `preview` while checking a string from `chat`. Whether await's body actually uses the activity still needs checking; it may do looper idling that doesn't depend on it. If it really doesn't depend on the activity, I'll drop the parameter from the signature rather than overloading, so no stale form remains.

That signature change breaks every call site, so SendTextTest, FaceTest, CopyTest, VoiceTest, OpenCardsTest, DeleteTest, SearchMessagesTest, SendPictureTest, EmailShareTest, PreviewTest and any other callers all need updating together. Tests should keep passing with identical conditions. Timeouts and polling behaviour stay in the helper and aren't touched here.